The Bluetooth state receiver property in the Main activity has a misspelled name, "Reciever" instead of "Receiver". It makes the code harder to search and read, so the name should be spelled correctly everywhere it is used, with no change in behaviour.

The activity holds a private BroadcastReceiver property, bluetoothBroadcastReciever. It keeps the two animations in step with the adapter state when ACTION_STATE_CHANGED broadcasts arrive. onCreate registers it at its end with an IntentFilter for that action, and onDestroy unregisters it before calling super.onDestroy(). The only problem is the misspelling in the identifier. Anyone searching for "Receiver" misses it, and it looks careless next to the platform's own spelling.

I rename the property to bluetoothBroadcastReceiver and update the registerReceiver and unregisterReceiver calls to match. The property is private to Main, so nothing outside the class can refer to it. That is why a plain rename is enough and no deprecated alias is needed. It is worth a quick search of the class for any other use of the old spelling, since a stray one would simply fail to compile. No test needs to change. The build compiling, plus registration and unregistration still pairing up across the activity lifecycle, is all there is to confirm.